Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, clicking the one view that shows a label, and writing a PNG file. The copies drift apart, for example in whether a click also matches content descriptions. The tests should share a single version of each.

ProfileTest has a private `text(Object, int)` that checks at runtime whether it got an Activity or a View. It also has a `click(Activity, String)` that finds views by text or by content description, asserts there is exactly one, clicks it and idles. EditUserTest has its own click that only matches text. EditEventTest's click takes the first match without asserting there is only one. ViewEventInfoTest and ViewPostTest each define `text` too. I'll move `text(Activity, int)`, the stricter `click` and `png` into the AppTest base class. The click matches content descriptions too, so menu action views still work, and it asserts a single match everywhere.

In ProfileTest, the local `text` then only has to cover rows, so it becomes `text(View, int)`. Overloading on View avoids the instanceof branch, and the Activity cases fall through to the inherited version. The ArrayList import goes. EditEventTest now picks a temp-named PNG, so its stored-path check has to use `png.getName()`. Other callers of the removed statics still need a look, and the existing tests should still pass.